Video banner rows in the feed misbehave after scrolling. A recycled row can keep the previous banner's video, cover image, play-button state and sound setting. Tapping play on it can act on a player that belongs to another video. Videos that are not square get the wrong height, usually far too small or collapsed, because the size ratio comes out wrong. A banner with no description fails to bind at all. A banner whose media entry has an empty URL is treated as a video. Every bind should start clean and size the video correctly.

Right now the bind method resets only a few things: the play button's tag, rlSimpleVideo, and ivAudioUp. Everything else stays as the last bind left it. That includes both VideoViews' visibility, the click listener on vvSimpleBannerVideo, ivTitle, and the images in ivTitle and ivGroupSimpleBannerImage. The same goes for replayCount, soundOn and mediaPlayers. The field comment on replayCount even says nothing sets it back to 0. So a recycled holder hides llProgress on the first tap, starts with the old sound state, and pauses or starts whichever player the earlier item's callbacks stored. Pending Picasso loads can also land in a holder that now shows a different item.

My fix is to reset all of that at the top of bind, before any branch runs. Both videos go to GONE, the stale listener is cleared, ivTitle is made visible, both Picasso requests are cancelled, and both image drawables are cleared. The play image goes back to R.drawable.play and is made visible. replayCount and soundOn return to 0 and false.

For mediaPlayers I don't want to allocate a fresh MediaPlayer on every bind, and the catch block currently does that on every failed tap too. Each of those is a native player that nobody releases. I'll use one static unprepared player as an idle placeholder. It is never prepared, so start and pause on it throw IllegalStateException, and the existing catch already expects that: the tap becomes a logged no-op. I still need to check how the sound toggle uses mediaPlayers, since it probably calls setVolume on whatever is stored there. I also need to make sure nothing ever releases or prepares the shared instance.

The sizing is the second bug. Both branches compute the ratio as appAfterText / appBeforeText, or n1 / n2, before the result is assigned to a double. The cast on the new expression suggests these are integers. If so, the division truncates, and for many sizes it gives 0 or 1. The ratio also looks inverted. The value is multiplied by the device width to get the height, so the numerator should be the dimension that plays the height role, which is probably appBeforeText / n2. I'll cast to double and swap the operands in both places.

The default-size check calls model.getAppDescription().equals("video"). A null description throws there, and the outer catch abandons the rest of the bind. Writing it as "video".equals(...) treats null as "not video", and a missing appBeforeText still falls back to 720 by 720.

The choice between vvSimpleBannerVideo2 and vvSimpleBannerVideo checks only that getAppMedia() is non-null, both in the main path and in the API 24/25 autoplay path. A media object with an empty URL sends the row down the appMedia path. I'll also require Utils.isNotNullAndNotEmpty on getAppMedia().getUrl() in both checks, so the two stay consistent, and update the class and inline comments to match.

Tests should cover several cases. Bind a video model, put the holder into playing state, then rebind it with a different model. After that, replayCount should be 0, soundOn false, the play image visible, and both videos hidden until the new model shows one. A tap before the new video is prepared should not throw. A non-square size pair should give a height of device width times the height-side value over the width-side value, not 0. A null description should still bind fully, and an empty media URL should take the vvSimpleBannerVideo path.